The PayPal payment binding class, along with the splash, search, get-code and movie-premium bindings, does not line up with the public data binding library API. Its constructor, override and helper names (androidx.databinding.f, r, o, u, m, s, h) are short and unclear and match nothing the library exposes, so the class does not build against the library. It also lacks the library's required variable-setting method. Each binding should build cleanly against the standard API and keep its current behaviour: no observable fields and no layout variables.

Right now PaypalPaymentBinding takes a bindingComponent typed as androidx.databinding.f. It fills its views through ViewDataBinding.r with three slots and sViewsWithIds, and it overrides o, m, s and h, with o calling u. Read against the behaviour, o sets mDirtyFlags to 1 and asks for a rebind. m reports whether mDirtyFlags is nonzero. s always returns false. h clears the flags. Those are invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings in the library's ViewDataBinding, and the component type is DataBindingComponent. Because the names do not match, the overrides do not resolve against the real base class, and the abstract setVariable is never implemented.

I will rename each one to its library counterpart and keep every body exactly as it is. I could add small bridging methods under the short names instead, but that would keep two vocabularies side by side and still leave the abstract method missing. Renaming is cleaner. For setVariable I return false, because this layout has no variables, which is what onFieldChange already implies by ignoring every field. The slot count of 3, the loader at slot 2 and the PayPalButton at slot 1 stay as they are.

The same rename and the same setVariable stub go into GetCodeBinding, SearchFragmentBinding, MoviePremiumBinding and SplashBinding. Other bindings in the project probably use the short names too and still need a check. A test should pin down three things. A freshly built binding reports pending bindings. After executePendingBindings it reports none. setVariable and onFieldChange both return false for any input.